The add-balance screen is out of step with its view model and with how the other settings screens are being tidied. The fragment only tells the view model to revalidate when the amount changes, never what was typed. It reads old state fields for the progress view and the confirm button. It also holds all navigation and error-toast handling in one large inline block that cannot be exercised without the fragment. The screen should pass the entered amount text to the view model and follow the current state names. Its behaviour must stay the same: the deposit-methods and limit-reached navigation, and a toast that falls back to the generic error.

Right now, each time the amount field changes the fragment calls viewModel.validateBalance(), so the view model has to read the value back from somewhere else. The state observer drives viewWithProgress from state.loading and the add-funds button from state.pageEnabled. The action observer is a when block with three cases. NavigateToDepositMethods navigates with the account id and amount. NavigateToLimitReached opens the limit dialog. ShowToast shows the error description, or R.string.generic_request_exception when errorResult is null. In onDestroy the REQUEST_KEY listener is removed through a project helper, util.removeFragmentResultListener.

I want the amount text to flow straight into the view model. So the change callback passes it through onAmountChanged, mapping a null CharSequence to an empty string so the view model never sees null. The state fields become isInProgress and confirmButtonEnabled; isInProgress matches the naming the leverage and password screens are moving to. The currency is set through the field's currencyCode property instead of the setter call. I could keep the when block inline, but that leaves the navigation and toast logic reachable only through the fragment. Instead I move it into a dedicated action handler that takes the fragment, since it still needs findNavController and requireContext. The fragment then passes that handler to launchSharedFlowObserver. For listener cleanup, androidx's clearFragmentResultListener does what the local helper did, so I use it with the same REQUEST_KEY.

The handler must keep the existing directions: accountId = action.account and amount = action.amount. It must also keep the generic-message fallback for a missing errorResult. After the move, the Toast and directions imports in this file are probably unused and need a look. Tests should check that each action type produces the same navigation or toast as before, including the null-error fallback. They should also check that a null amount reaches the view model as "", and that the button and progress view follow the renamed state fields.